In the products list, the name, ID or status row sometimes stays hidden for a product that has that value, usually after scrolling. Once a row is hidden for one item, a reused list item does not show it again. Each row should appear whenever its product has data.

In ProductsAdapter's bind logic, each of productName, productId and productStatus gets its value set, and a Unit marker records whether it was set. A null marker means that row is hidden, probably through a visibility change made further on. Nothing in the value-present branches sets the view back to visible. Because RecyclerView reuses view holders, a holder whose row was hidden for an earlier item keeps that row hidden when it is bound to an item that has the value. The status path stores a not-found label earlier and then replaces it with the real status for any non-null status, and it has the same gap.

The smallest fix is to set each view to View.VISIBLE right after setValue, in the same branch that sets the marker. This pairs with the hide path and leaves the marker logic as it is. A test should bind a holder with a null name, ID and status, rebind it with all three present, and check that all three rows are visible.